The adapter that shows selected image thumbnails rounds their corners using Glide through imports with unclear names (c8.b0_2, k8.h_2). These don't match Glide's public API and make the code hard to read and build against. Thumbnails should keep their 8dp rounded corners, using Glide's standard classes.

In SelectedImagesAdapter, each image thumbnail loads through Glide with centerCrop, then a transformation built from h_2.bitmapTransform wrapping a b0_2 sized by DensityUtils.dpToPx(8f). The names are unclear. Their usage suggests they are Glide's RequestOptions and RoundedCorners, probably reached through some indirect path. That couples the adapter to names nobody recognizes and that may not resolve once the project's dependencies are tidied up. I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners directly and call RequestOptions.bitmapTransform(RoundedCorners(...)). The radius and the surrounding try/catch that silently swallows errors stay unchanged.

One thing to check is that DensityUtils.dpToPx returns an Int, because RoundedCorners takes an int radius. Other files in this change move from an extension form to dpToPx(value, context), so any other place in the project that still uses the unclear Glide aliases needs a look too. A useful test confirms the thumbnail's request options include a RoundedCorners transform with the 8dp pixel radius.